Tapping the movements filter on the account cards screen currently tries to open a filter screen that is not in the build yet. The tap should do nothing until that screen is actually part of navigation, instead of failing, so the account cards screen stays usable.

Right now FilterClickListener.onClick calls findNavController() on the fragment and navigates with R.id.action_navigation_account_cards_to_transactionsFilterFragment. The filter destination isn't shipped yet, so the action probably doesn't resolve in the current graph. Navigation then throws an IllegalArgumentException from navigate and crashes the screen. I don't want to delete the listener or comment it out, because the filter screen is coming and I'd rather the button start working once the destination lands in the graph.

So I'll get the navController and ask graph.findNode(R.id.transactionsFilterFragment). Only when that returns a node will I navigate, and I'll navigate by destination id instead of the action id, since the action may not exist either. I'll update the doc comment to say why. A test should pin down two things: a click with no filter node in the graph doesn't crash or change the destination, and a graph that contains the node ends up on it.